In the Help screen, the method that picks the background image for a help page takes its page number as a single-letter parameter, `p`. Anyone reading or maintaining the page-switching logic has to work out what `p` means. The parameter should have a descriptive name, with no change to which image appears for each page.

Right now `showPage` takes an `int p` and runs an if/else-if chain over the values 0 through 7. For each value it calls `backgroundLayout.setBackgroundResource` with the matching drawable, `R.drawable.h1` through `R.drawable.h8`. The class also keeps `pageIndex` and `pageCount=8`, so the argument is plainly a page index, but the one-letter name hides that. I want to rename the parameter to `page` and touch every comparison in the chain. Nothing else changes: the same eight branches, the same drawables, the same order. Any value outside 0–7 still falls through every branch and does nothing.

I'm deliberately not rewriting the chain as a switch or as an array lookup indexed by page, even though the repetition invites it. That is a separate refactor with its own risks, such as array bounds for out-of-range values, and it would blur a pure rename. Because the parameter is local to the method, callers passing `pageIndex` need no edits. Java resolves by position, so the call sites should compile unchanged. A quick check is enough: each page from 0 to 7 should still show its matching h1–h8 background.